The duplicate-finder activities (video, zip, image, document) still depend on the helper class shared.common.debug.util.DebugUtils to log exceptions and build hash strings. We want them to stop depending on it and rely only on standard Android and Java facilities.

In VideoActivity, two background scan loops catch any Exception. The one that skips unreadable files calls DebugUtils.log(e, "exception is"), and the other calls DebugUtils.log(e, "exception"). This is the file's only use of DebugUtils, so the dependency can go entirely. The clearest replacement is android.util.Log. Because Log is not yet imported here, I add the import and remove the DebugUtils one. I keep each message as the tag and pass "" + e as the message. That preserves the existing strings and never passes a null message, since e is concatenated into a string. It does lose the stack trace. Log.e(tag, msg, e) would keep it, but I match what the other activities do so the code stays consistent.

The catch blocks keep their current behaviour: the failing file is skipped, i advances only when its try block completes, and the loop continues. The image and document activities also build hex digests through DebugUtils.newBuilder. That needs plain string concatenation that keeps zero-padding, for example 0x05 becoming "05". A test should pin that down and check that an unreadable file is still skipped without aborting the scan.